Several Robolectric tests each reach into ARouter's internals by reflection to undo its "same path within a second is dropped" rule, and some also repoint its stored Application. The copies differ and drift. I want this router reset done once, in shared test setup, so each test class stops carrying its own.

In ReactPanelTest's setUp I walk Warehouse.interceptors and blank mLastRouterPath on every interceptor, so a path opened again within a second is not dropped. This copy is the most fragile one. It calls getDeclaredField on every interceptor and would throw on any interceptor that lacks the field. UserAreaTest catches NoSuchFieldException, and SmartScenesTest filters on ARouterInterceptor. ReactPanelTest also never resets _ARouter.mContext, which the other two tests point at the current Application because ARouter keeps the first test's Application for context-less navigation.

I am moving all of this into CloudLogin, the shared helper every one of these tests already builds in setUp. SmartScenesTest then calls CloudLogin.routerToThisApp() where it used to call resetRouterDrop() before navigating twice to the same path. So ReactPanelTest simply drops its block. Each test should still be able to open the same route twice in a row and land in the current test's Application.